The shared view model exposes its LiveData fields under generic names such as pairLiveA through pairLiveD and stringLiveA. Nothing in those names says which screen or value each field holds. Anyone reading the date tools, the furniture arrangement screen or the tests has to trace the usages to find out. Each field should be named after what it carries, with behaviour left exactly as it is.

VM holds four MutableLiveData<Pair<String, Int>> fields. pairLiveA and pairLiveB are the start and end dates in DateIntervalFragment, pairLiveC is the base date in DateCalculationFragment, and pairLiveD is the date in DateConverFragment. stringLiveA receives the result of postFloorPlanImage, and FurnitureArrangementActivity observes it to show the "保存成功" toast. The fields work, but the letters carry no meaning. I will rename them to intervalStartLive, intervalEndLive, calculationDateLive, conversionDateLive and floorPlanSavedLive. This is a plain rename, with no change to types, defaults or observer logic. I am keeping one shared VM with separate fields rather than splitting it per fragment, because that would be a bigger change than naming calls for.

Every reference has to move together. That covers the declarations in VM, the comment in postFloorPlanImage, the observers and the picker or DatePickerHelper calls in the three fragments, and compute() in DateCalculationFragment. FurnitureArrangementActivity is Java, so it goes through the Kotlin getter, and getStringLiveA becomes getFloorPlanSavedLive. I will also rename that lambda's unused parameter to result. ToolsTest sets these fields directly, so its assignments need the new names. Its assertions stay as they are: 29 days for the reversed interval, a result starting with "2024年3月1日", and the lunar and GanZhi text for 2024-02-10. Those existing assertions will show whether the rename changed anything. I should still search for any other usages of the old names, such as other screens sharing VM.